The housekeeper area has several screens that no test exercises: the standard-process browser and its craft detail, the unified-wages price lists with keyword search, the headlines list and its article, the static article pages (including the user agreement), and the bill list with its payment screen. These screens could break without anyone noticing. I want tests that use the fake backend's data to show what each screen lists and opens. For bills, a WeChat payment that never completes must leave the bill unpaid, because the app cannot confirm payment in a test.

Today the housekeeper test class covers the fragment's entry points only partly. It ends with a goods-items check that expects two rows and a price of "￥1560.00". Several rows of the fragment lead to screens that are never started under test: rl_bzgy to StandardProcessAtivity, rl_tygj to UnifiedWagesActivity, rl_jzs to WebActivity. The headlines list and the bill screens are not reached from the fragment at all. The existing helpers already do most of the work. follow clicks a view and starts the resulting activity. openHouseKeeper, layout, text, idle, backend() and login are also in place. So the new tests can be short stories written against the fake backend's data.

For the standard process, the screen is a ViewPager of stages. The backend data should give eight stages, and stage index 2 should list three crafts, the first being "强弱电布线". The pager only builds nearby fragments. I therefore set the current item, idle, and get the page fragment through instantiateItem before looking up rv_list. Clicking the first row should open StandardProcessDetailActivity. I pass 0 as the view id to follow, which probably means "take the activity already started". The detail screen should show the title and the purpose text "用电安全与信号稳定". I call answersAfterInitViews before entering, so that answers arrive after the screen sets itself up, as they do in the app.

Unified wages goes through two levels: rl_tygj, then rl_sdxm, then a list in rv_wages. It has two rows, and the first is priced "￥45/米". The list has a search field, cet_ss. The user's real action is typing and pressing the keyboard's search key. So I add a small helper that sets the text and calls onEditorAction with IME_ACTION_SEARCH, rather than calling the presenter directly. After searching "水管", one row should remain, typed "水管安装". That proves the keyword reaches the request and the adapter is replaced rather than appended.

Headlines I start directly. It should list six articles, with "小户型收纳的十个妙招" at position 1. Clicking that row opens HeadLinesDetailActivity. That screen should show its source "家居周刊" and load HTML into web_content that contains "小户型也能井井有条". Robolectric's WebView shadow records loadDataWithBaseURL, so I assert on getLastLoadDataWithBaseURL().data. I use the same check for WebActivity: the jzs page must contain the backend's web_details.jzs text, and a WebActivity started with type "xy" must contain the agreement text. I compare against backend().data rather than repeating the strings, so the test follows the fixture.

Bills need a logged-in user, so I log in as "1". MyBillActivity should show two due bills in rv_content_bill and one processed bill in rv_processed_bill. Paying the second due bill opens MyBillPayActivity, showing "￥1800.00". Choosing cb_wx and pressing but_pay should record wxType "3" in preferences, probably so the WeChat callback knows which payment kind returned. No callback ever arrives in a test. So the pay screen must not finish.

The edge case I care most about is that the bill stays due. I recreate the bill list, and it must still show two due bills. This pins down that starting a payment does not mark a bill paid before confirmation. The other edge cases are the pager's lazy pages, the search replacing the list rather than extending it, and the agreement type taking a different path through WebActivity. I need the imports for EditorInfo and WebView. Other test classes are being tidied at the same time, but this file needs nothing else.